LanmerixChartsFragment still depends on the old common transitions helpers and uses an unclear override and accessor in its enter shared-element callback. It should use the artist-module transitions and the standard SharedElementCallback mapping hook, so the shared-element enter transition keeps matching chart views to their names.

Today the fragment imports Transitions from fm.awa.liverpool.ui.common.transition. In its enter SharedElementCallback it overrides a method whose name, a, is unclear. It also reads the chart views through getSharedViews(). The mapping itself is simple. Each view from chartsView is paired with the name at the same index in names, and views without a matching name are skipped. The MoodDetailFragment migration moves its transition import to app.artist.transition.ArtistTransitions.FadeSequenceTransitions. I do the same here and alias the import as Transitions so the existing call sites keep working.

The override should be onMapSharedElements, the real SharedElementCallback hook. Otherwise the mapping probably never runs. I switch the accessor to the sharedViews property. I still need to check that the chart view exposes it under that name. The index pairing and skipping stay as they are. A test should pin down that with more views than names, the extra views are left out of sharedElements.